In the traveler form's view holder, the two spinner adapters are named spinnerArrayAdapter and spinnerArrayAdapter1. Neither name says which spinner it feeds, and the trailing "1" makes it easy to mix up the country list with the passport-country list when editing the selection logic, for example the line that preselects Iran. I want each local adapter named after the spinner it backs, so the code reads clearly. Behavior must stay exactly the same: same layouts, same data, same default selection.

The view holder builds two ArrayAdapter<String> instances. The first wraps countries and is set on sp_country, and its getPosition("ایران,IR") drives the default selection. The second wraps pCountries and is set on sp_passportCountry. Both use simple_spinner_item with simple_spinner_dropdown_item for the dropdown. The names spinnerArrayAdapter and spinnerArrayAdapter1 are generic, and the numeric suffix hides which list each one holds. That matters because the Iran lookup depends on it: the comment notes that matching is by exact string equality against "FaName,iso" entries, and getPosition returns -1 on no match. Calling it on the wrong adapter would quietly break the default selection.

I'll rename them countryAdapter and passportCountryAdapter to match the spinners. I considered pulling the repeated construction into a helper, which the two near-identical blocks seem to invite. I'm not doing that, because the country spinner also sets a selection and an item-selected listener, and the goal here is only clearer naming with no change in structure. This fits the naming cleanup going on in other files (searchResult to signupResult, the AlertDialog locals, jObj2 to jObjTime, and toBeReversed to digits).

Both variables are locals, so every use is inside this constructor block. That includes setDropDownViewResource, setAdapter and the getPosition call. No other code refers to them, so nothing else in the project needs updating. There is no behavior to test beyond a compile. A check that sp_country still opens on the Iran entry and that the passport spinner still lists pCountries would confirm nothing moved.